The checkbox cell loses the mode set in XML. If a layout sets the mode attribute to anything other than radio, the cell draws the right start drawable, but reading `mode` afterwards returns radio. Setting `mode` back to radio in code then does nothing, so the cell keeps showing the wrong drawable. The property should always report the mode the cell is actually showing. Every later change of mode, including a change back to radio, should update the drawable. The default case with no attribute must still show the radio drawable.

Kotlin runs property initializers and init blocks in the order they are declared. Today the `mode` property comes after the init block that reads the styleable. So the init block calls the `mode` setter while the backing field is still unassigned. The `field != value` check passes, the drawable for the attribute's mode is applied, and the field is set. Then the property initializer runs and writes `Mode.RADIO` straight into the field, without going through the setter. The drawable and the field now disagree whenever the attribute is not radio. The getter lies, and a later `mode = Mode.RADIO` is skipped because the field already equals radio. The comments around the setter describe this ordering as deliberate, but it depends on the initializer not overwriting the field, and it does overwrite it.

I'll move the property and its setter above the init blocks, so the radio default is stored first and the attribute value then goes through the setter onto a real field. That creates the opposite gap. When the attribute is radio, or absent and defaulting to radio, the setter sees no change and applies nothing. So the init block has to apply the drawable for the current `mode` itself, right after the assignment. In the non-radio case the drawable gets replaced twice; that is redundant but harmless. I won't drop the equality check in the setter, because that would make every same-value assignment redo the drawable lookup. A lateinit field isn't an option alongside a custom setter. The comments need updating to point at the setter above and to explain why the default must come first. The `fromOrdinal` throw on a bad ordinal stays as it is.

A test should cover three things. First, inflate with a non-radio mode attribute and check that the getter returns that mode. Second, set `mode` to radio on that same view and check that the start drawable changes. Third, inflate with no attribute and check that the radio drawable is present.